The save methods in the database classes, including the configuration one, pass a bare number 5 to BancoDeDados.update as the conflict behaviour. Nobody reading it can tell that this means "replace the existing row". I want these calls to say what they mean, with saving behaving exactly as it does today.

The configuration save, and the ones for brands, loads, groups, goals, receivables and the other tables, all end with BancoDeDados.update(table, null, values, 5). That last argument is probably passed on to Android's insert-with-conflict handling, where 5 is the framework's replace strategy. So a second save with the same key overwrites the row instead of failing. But nothing at the call site says so. I'll use SQLiteDatabase.CONFLICT_REPLACE from the framework. I could instead add a constant to BancoDeDados, but that would only repeat something Android already names.

Each file needs the android.database.sqlite.SQLiteDatabase import. The change has to cover every class that passes the literal, so I should search for any other update calls ending in 5. The value stays the same, so behaviour should not change. A test should save the same Configuracao twice and check that there is still one row holding the second set of values.